When a sequence diagram is converted into its communication equivalent, messages between the same pair of objects are merged into one communication message. This currently goes wrong if a call is inserted above an existing one in the same body, for example through the body's header. The sequence numbers are correct there: the new call becomes 1.1 and the old one 1.2. But the merged message lists its numbers and operations in the order the messages were drawn, not the order of the calls. Conversion should follow the call order, top to bottom, including on the way back to a sequence diagram.

The conversion in DiagramaDeSecuencia walks the `arcos` list and turns each `Mensaje` into a communication message with `convertirDeMensajeDeSecuenciaAMensajeDeComunicacion`. That loop's output depends on list order, and the list holds arcs in the order they were added to the board. The existing test only ever appends a second call below 1.1, so drawing order and call order happen to match, and the merged message gets ["1.1", "1.2"] with operations in the same order.

Now suppose the user places the new call above the existing 1.1 by hovering the body's header. The sequence side renumbers correctly: the new message is 1.1, the old one is 1.2, and the body's `getNodosSentencias` lists them top-down. The arc list, though, still has the old message before the new one. The merged communication message therefore ends up with its numbers and operations out of step with the calls. Converting back then puts the wrong operation on the original message and on the copy.

My fix is to sort the arcs by the vertical position of their start point just before the conversion loop. In a sequence diagram the y coordinate is the call order, so this is the simplest faithful key. I considered sorting by the number text instead, but that compares like strings, so "1.10" would sort before "1.2", and it would also need parsing. Fixing the order only inside the per-pair merge step would mean touching more code for the same result. `List.sort` is stable, so messages at equal y keep their relative drawing order. Comparing by subtracting the y values is fine for screen coordinates.

One thing I need to confirm is that the list being sorted belongs to the copy that `convertirEnSuEquivalenteIsomorfo` builds, not to the live board. The test requires that `banco.pizarra.getArcos()` still reads m1, m2, m3 afterwards. If the sort reached the real board, it would reorder the user's diagram as a side effect. The surrounding code already builds separate `basurero` lists, which suggests it works on copies, but I will check.

The test becomes parameterized on a boolean `encima`. When it is false, the mouse goes over the `llamado` of m2 as before. When it is true, the mouse goes over the body `cuerpo(m1)` itself, which is the header route. Before that, the mouse first moves to a point outside the body and a paint happens, so the hover arrives from outside just as it would for a real user. Then the message is drawn from the body's `sentenciaDeAdicion`. From there the test names the messages `primero` and `segundo` in call order rather than drawing order, and checks four things. First, the numbers are 1.1 and 1.2 in that order. Second, the body's sentences list them top-down. Third, the merged communication message's numbers and operations follow call order. Fourth, the board's arc list keeps drawing order.

For the return trip from the communication window, the test checks that the surviving sequence message carries `primero`'s operation and the new copy carries `segundo`'s. The copy must still target o1, and the numbering must still read 1, 1.1, 1.2. Running both parameter values matters: the false case guards against regressions, and the true case would fail without the sort.